The drag-and-drop callbacks in the adapter take parameters named arg0, arg1 and arg2. The names say nothing about what each value is. The parameters should have meaningful names so readers and IDE hints show which value is a source position, a target position or a result. Behaviour should stay exactly the same.

Three callbacks on this RecyclerView adapter use placeholder parameter names: onItemDragFinished, onItemDragStarted and onCheckCanDrop. Each ignores its arguments. onCheckCanDrop always returns true, and the two drag callbacks just call notifyDataSetChanged. Reading them next to onMoveItem, which already uses fromPosition and toPosition, is confusing, because you cannot tell which int is which without opening the interface.

I'm renaming the parameters to match the meaning the drag-and-drop interface probably gives them. For onItemDragFinished that is fromPosition, toPosition and result, for onItemDragStarted it is position, and for onCheckCanDrop it is draggingPosition and dropPosition. The library's declared names would be the authority, so I'll check them. Renaming Java parameters doesn't change signatures or overriding, so callers and behaviour are unaffected, and nothing else in this file needs touching. No other files change. No new test is needed beyond the build still compiling and existing drag behaviour staying the same.